With server certificate verification turned on, the driver checks that the certificate chains to a trusted store but ignores which host it names. A connection to 127.0.0.1 succeeds with a certificate issued for localhost. Verified connections should also require the certificate to match the host in the URL.

In IOClientSSL the socket is put into client mode and the handshake starts right away. The trust managers validate only the chain, and a bare SSLSocket does no host name matching by default. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake, and only when ioClient.isVerifyServerCert() is true. The JSSE then checks the name against the host the socket was opened with. A separate HostnameVerifier doesn't fit a raw socket. Leaving unverified mode alone keeps the existing 127.0.0.1 connections without verification working.

In the exception-mapping method, a plain SQLException should be rethrown as it is, not fall through the instanceof chain. Whether the handshake failure reaches that method as an SQLException still needs a look. The test must connect by "localhost" with trust.p12 and succeed, and fail with other.p12. It must also show that 127.0.0.1 with trust.p12 now fails, with cause state 08000.